The test classes and a few source comments are tagged with planning labels such as "JOBS 1.H", "H2:", "I4, I5, I9, I7" and "step3:". Some test method names carry them too, like a3Splash… or f1_monthGrid…. These codes point into a planning list that a reader of the code does not have, so they mean nothing and will go stale. I want the Javadoc, comments and test names to describe the behaviour in plain words, with no job codes. The test logic should stay exactly as it is.

In the settings/VIP test class, the class Javadoc still says "The settings tab (JOBS 1.H) and the VIP purchase (1.I), with the ads (H7, B4, A11) and the analytics (A10)". Almost every test's comment begins with one or more of these tags: "H1:", "H6 (and H8):", "I3:", "I2, I4, I6, I9, I10:". The sentence after each tag already says what the test checks. The tag only ties the test to a planning document, and the code base gives no way to look that document up.

The cause is that the tests were organised against a job list and the labels were copied in as cross-references. Now that the suites exist, the references are noise. The codes are also inconsistent: some comments list several jobs and some put one in parentheses, which suggests a map that nobody keeps up to date. I could keep the labels and explain them somewhere. But the descriptions already stand on their own, so dropping the codes is simpler and loses nothing a reader can use.

In this file I remove only the label prefix. Where the sentence then starts lower case, I capitalise the first word: "about" becomes "About", "a guest's pay" becomes "A guest's pay", "splash, reward and banner" becomes "Splash, reward and banner". The class Javadoc collapses to one line: "The settings tab and the VIP purchase, with the ads and the analytics they pass through." I leave the wording of the descriptions alone. They are the real content, and rewriting them would mix a cosmetic cleanup with a change of meaning. Method names here, such as vipHeaderFollowsTheUser and alipayAnswersUnpaid, already carry no codes, so they stay as they are.

The same cleanup applies elsewhere. StatisticsTest and CalendarTest have "JOBS.md 1.G" and "JOBS 1.F" in their class docs. LaunchTest has "B1-B3, B5" and "C1-C4" and per-test "B1:" prefixes. BackendJobsTest lists "A3, A5-A8, H4, D5, I1" and prefixes its method names, for example a3SplashFetches… and h4FeedbackIs…. CalendarTest has method names like f1_monthGrid… and f7_vipHeaderOpensBuyVip. I rename those methods to drop the prefix. That is safe for JUnit, which finds tests by the annotation, not the name. I still need to check that no test filter, build script or document refers to a test by its old name. CalendarTest's renamed vipHeaderOpensBuyVip differs from SettingsVipTest's vipHeaderFollowsTheUser, and they sit in different classes anyway, so the new names do not collide.

In CsjAdUtil the banner code has comments "step3:" and "step4:". Since "step1" and "step2" probably no longer sit nearby, the numbering is misleading, so I drop the prefix and keep the Chinese description. The remaining files probably need the same sweep. A search for "JOBS", job-code prefixes and "stepN:" should confirm nothing is left.

No behaviour changes, so no new test is needed. The check is that the suites compile and the same number of tests run and pass as before. Renaming methods must not accidentally drop an @Test annotation or create a duplicate name within a class. Running the full test task shows both. A final search for the old codes and prefixes confirms the sweep is complete.